The list adapters in the fragments pass data-binding variable IDs as bare integers such as 18, 11, 3 and 15, with comments explaining what they mean. These numbers go stale as soon as the generated ID table changes, and then rows bind the wrong variables without any error. The adapters should refer to the binding variables by name, so the compiler catches mismatches.

In OralPracticeFragment, initRv builds a CommonAdapter<Dialogue> and passes it the variable IDs 18 and 11. It also passes extraVariables keyed by 3, which maps to viewModel.step. A comment says these are data-binding variable IDs from BR. ItemDialogueBindingImpl's setVariable matches those same literals to setViewModel, setOnItemClickListener and setCurrentModel. If a layout variable is added or renamed, the generated numbering probably shifts. setVariable would then silently return false, or apply a value to the wrong setter. I will import the app's BR and use BR.viewModel, BR.onItemClickListener and BR.currentModel. With names in place, the explaining comment is no longer needed. Hard-coding a different set of numbers would only move the same problem elsewhere.

The same literals appear in CNENFragment, GuideFragment, LearnFragment and WordBankSelectFragment. There, 15 means BR.selectedViewModel and 2 means BR.currentLevel, so those call sites change too. The binding impl should also compare against BR constants, including BR._all where it checks field ID 0. A test should bind a Dialogue row and check that the item, the click listener and the current step all reach the row.